The app caches the user's password as plain text in preferences after login. Only a salted hash should be kept locally. The change-password screen must still recognise the correct current password, including for users whose cache still holds the old plain value.

Login is moving to store a salted PBKDF2 value of the form "salt:hash" under "str_password", produced by LoginActivity.hashPassword. In SetPasswordActivity, the current-password check does a plain saveword.equals(oldword). Once the cache holds a hash, that check fails for every user. I can't simply hash the typed password again with a fresh salt, because that never matches. Instead I pass the saved value to hashPassword so it reuses the stored salt, then compare the result with saveword.

I keep the plain equality as an alternative. An install upgraded without a fresh login still holds the plain password, and it should be accepted until the next login replaces it. For a plain cached value with no ':', indexOf returns -1 and substring throws. hashPassword catches that and returns "", so the comparison simply fails and no crash reaches the screen. Whether the new password gets written back to the cache after a successful change still needs a look. Tests should cover three cases against a hashed cache: the right current password passes, a wrong one is rejected, and a legacy plain cache still passes.